The loyalty card module no longer compiles against the current shared theme and component APIs. The default color values in the Empty and PlaceHolder loyalty card models still point at the old lowercase color names, such as systemOffWhite and systemWhite. The card models, mapper, previews and point-circle component need to line up with the current names again, so that the module builds and its previews render.

In LoyaltyCardModel, the Empty and PlaceHolder data classes give tickColor, loyaltyColor and giftColor a default of Colors.systemOffWhite.argbHex, and giftBackgroundColor a default of Colors.systemWhite.argbHex. The Colors object these defaults read from now names its entries SystemOffWhite and SystemWhite, in PascalCase. So these defaults probably no longer resolve and the model file fails to compile. The fix is to point each default at the PascalCase entry. I keep the same colors and the same argbHex conversion, so the placeholder and empty cards still look the same. Other approaches, such as hard-coding hex strings or making the colors nullable, would change behaviour or drift from the theme, so I am not taking them.

This is one part of a wider realignment, and several other files need matching edits. The mapper has to build Filled with the current parameter names, including pointCircles, tickColor, schemeId, loyaltyName and topHeader, and PointCircleType.NotInReward now takes venueId. The preview composables need explicit ids, because Empty and PlaceHolder require id. The EmbargoLoyaltyCard call needs the renamed callbacks and must pass onPointCircleClicked through. PointCircleGroup needs its renamed arguments. I still need to check the remaining references to the old Colors casing elsewhere in the project. A test should confirm that Empty(id = 0) and PlaceHolder(id = 0) default to the SystemOffWhite and SystemWhite hex values.